When I reopen the progress-effect settings screen, the stroke-width and corner-roundness sliders do not show the values I saved. They sit at the wrong positions, so the screen disagrees with the saved frame and with what the equalizer frame uses. The sliders should reflect the stored width and roundness across their full range, so reopening the screen keeps the values.

Right now the initial slider positions come from the preview view, image_progress.getStrokeWidth() and getRoundRect(), and are mapped with a factor of 40f. The bars clearly work on a 0–100 scale: the new test expects progress 80 to give width 9 (0.5 plus 80% of 11.5) and progress 25 to give a quarter of the shorter side. With 40f, a saved value lands at roughly 40% of where it belongs. Reading from the view is also fragile, because it depends on whether the view was already set from prefs. So I'll read mPrefs.getProgressWidth() and mPrefs.getProgressRoundness() directly and scale by 100f.

I use Math.ceil instead of truncation. The stored width is a whole number, and the forward mapping probably rounds or truncates, so the reverse computation can fall just below the true progress. With ceil, setProgress reproduces the stored value; for example, width 9 should map back to progress 74 and still display "9". The roundness mapping stays inside the layout listener, since maxRoundRect is only known after measurement. The test should check that stored width 9 and roundness 50 survive reopening the screen unchanged.